The passcode settings screen is hard to read. Its result handler takes parameters named i and i2 and compares them to bare -1. The toast helper passes a bare 1 as the duration, and the security-name lookup stores its result in a variable called sb. Comments have to explain what each magic number means. I want meaningful names and the framework's named constants in their place, with exactly the same behaviour. That makes the screen easier to maintain alongside the related passcode, recovery and question-list code, which has the same problem.

Right now onActivityResult takes (int i, int i2, Intent). It turns the passcode on only when i2 == -1 and i == 500. In that case it shows securityTypeLayout, writes "Enable_Passcode" as true and swaps the icon to ic_main_on. When i == 1000 it calls updateFingerprintState() whatever the result code. showToast(String str) calls Toast.makeText with the literal 1. The security-type label reads "Selected_security_name" into a String called sb, as if it were a StringBuilder. Nothing is broken. The problem is that a reader has to trust the comments that say -1 is RESULT_OK and 1 is LENGTH_LONG.

The plan is a pure rename and constant substitution. The parameters become requestCode and resultCode. -1 becomes RESULT_OK, which the activity inherits, so it needs no qualifier. 1 becomes Toast.LENGTH_LONG, and sb becomes securityName. The comments that only decode those literals can then go, or be trimmed to say what 500 and 1000 mean. I'm leaving 500 and 1000 as literals for now. Pulling them into constants would mean checking every place that starts those flows, and that is a wider change than a readability pass should make. The condition order, the ignored result code for 1000 and the empty-string check on the stored name all stay exactly as they are.

The same cleanup goes into the sibling classes. In PassCodeActivity that means Toast.LENGTH_SHORT for 0 and themeKey instead of string. RecoveryActivity gets savedAnswer, answer and serviceIntent. SecurityQuestionAdapter gets questions, position and View.GONE. The values are identical, so the main thing to test is that nothing changed. A result of RESULT_OK with request 500 should enable the passcode, other result codes should leave it off, and request 1000 should always refresh the fingerprint state.